The script runner can't produce a double tap. After every tap or press it waits a fixed stretch of time so that a pager's page change finishes before the next command runs. Two taps written on consecutive lines therefore arrive too far apart for the app to treat them as a double tap, so any double-tap behaviour can't be exercised from a script. Time after a touch should pass only while something on screen is still sliding, so back-to-back taps on one view count as a double tap. The usage note should say so.

Right now the command loop calls idle(SETTLE_MS) after both "tap" and "press". SETTLE_MS is 600, and its comment says a touch's slide must end before the next command. idle runs a loop that sleeps in slices of up to 50 ms and calls follow(), until wall-clock time reaches the end. Every touch therefore costs the full 600 ms, even when nothing is animating. A double tap needs two touches close together, and that fixed wait probably pushes the second tap past the app's double-tap window. That is the cause.

What is needed is a settle step that waits only while there is something to wait for. The one case the constant exists for is a pager sliding between pages. So I'll walk the decor view's tree and look for a shown ViewPager whose scrollX differs from where its current item sits. That rest position is getCurrentItem() times (width plus page margin). I'll skip views that aren't shown, so a hidden pager can't hold things up. While any pager is off its rest position, I call idle(0). That runs one pass of the loop body, a sleep of at most 50 ms plus follow(), so the looper keeps advancing. SETTLE_MS stays as an upper bound, so a pager that never reaches its page can't hang the script. If nothing is sliding, settle returns at once and the next tap follows immediately. I'd rather do this than shrink the constant. A smaller fixed wait would either cut off pager animations or still be too long for a double tap, and waiting on the real condition handles both.

Edge cases: a pager with zero width and no page margin at rest has scrollX 0, and 0 matches the formula, so it won't count as sliding. Other animations, such as scrollers that aren't pagers, are no longer waited for. A script that needs them has to use "wait" explicitly. "wait" keeps calling idle(Long.parseLong(w[1])), so explicit waits behave as before. I also need the ViewPager import, an updated constant comment, and a note in the usage text that two taps in a row on one view are a double tap.

A test should check three things. Two consecutive taps on a view with a double-tap listener fire it. A tap that changes pages still leaves the pager at its new page before the next command. A plain tap with no pager on screen doesn't stall for 600 ms.